The Timing message class in the visionkit config3 package is built on a set of helper classes under com.google.p with unclear names (c1_2, t1_2, i0_2, l2_2 and others) instead of the standard protobuf lite runtime. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods, cannot catch InvalidProtocolBufferException, and cannot mix Timing with other messages built on the real runtime. Timing should behave as a normal protobuf lite message, keeping its public method names and fields, so it fits with the sibling message classes that are moving the same way.

Today Timing extends c1_2 and uses b1_2 as the selector type in dynamicMethod. It stores its parser as a volatile t1_2 and builds it lazily with double-checked locking as new v0_2(). All its static parse helpers declare l2_2 and delegate to c1_2.parseFrom or c1_2.parseDelimitedFrom, and those that do not take byte[], ByteBuffer or InputStream take i0_2, g4_2 or k4_2 arguments. The names give no hint of what they are, but their roles are clear from use: base message class, method selector, parser, byte string, coded input stream, extension registry and parse exception. Nothing outside the com.google.p package can supply or catch these types in a normal way, so anything built on the standard runtime cannot use this class.

The fix is to move Timing onto com.google.protobuf directly. Timing extends GeneratedMessageLite and registers its default instance there. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser field becomes a Parser, the parse helpers take ByteString, CodedInputStream and ExtensionRegistryLite where they took the old types, and every one throws InvalidProtocolBufferException. The method names stay as they are: parseFrom, fromBytes, fromByteString, fromStream, parseDelimited, fromBuffer and fromCodedStream. Only their parameter and exception types change.

I could instead leave the com.google.p classes in place and wrap them, or convert at the boundary. That doesn't hold up. Envelope keeps a Timing field and merges into it, so Timing and Envelope must share one base class. Envelope, Option and ScoreOptions in the detection package are all moving to GeneratedMessageLite, and Envelope already uses ByteString.EMPTY and ByteString.copyFromUtf8. An adapter layer would leave two runtimes side by side and add conversions on every parse. Moving all the classes together is simpler and more honest.

One detail needs care. The parser was built with no arguments (new v0_2()), but GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The static initializer sets DEFAULT_INSTANCE before the parser can be requested, so it is never null by the time GET_PARSER runs. The double-checked locking on Timing.class stays, as does the volatile field. The comment says the message info looks up fields f, g, h and i by name. I don't rename any of those fields, and START_FIELD_NUMBER stays 2, so the wire format and the name-based lookup are unaffected. Timing keeps extending the raw GeneratedMessageLite, as it extended raw c1_2 before. Unlike ScoreOptions, Timing uses no type parameters, so the static parseFrom calls here may produce unchecked warnings. Adding generics to Timing is a separate step I leave alone.

Beyond these classes, the module probably needs a dependency on the protobuf lite runtime if it lacks one. Any remaining callers of the com.google.p types, such as code passing a g4_2 into fromByteString or catching l2_2, still need a look and an update. Once nothing refers to the old helpers, they may be removable, but I'd confirm that across the project first.

Tests should pin down a few things:
- A Timing with start and count set survives a round trip through fromBytes, fromByteString, fromBuffer and fromCodedStream with an empty ExtensionRegistryLite.
- parseDelimited reads back a delimited write.
- Malformed input raises InvalidProtocolBufferException.
- parser() returns the same non-null instance on repeated calls.
- An Envelope containing a Timing round-trips with the nested fields intact, which confirms the two classes now share one runtime.